The temperature view contract has misleading parameter names. The refresh flag is called isNext and documented as marking a following page, but it marks a page loaded while moving left. The record callback's parameter is called shareData, though it receives a RecordBean. Readers misinterpret both, so the names and documentation should say what they carry.

NiceTemperatureView declares refreshData(temperature_detail_list, isNext). Its doc says isNext flags a following page. My reading is that the boolean marks a page loaded while the user moves left, so "next" points readers the wrong way. I should confirm that in the presenter's calls before settling on the new name. getRecordSuccess takes a RecordBean but names it shareData, apparently copied from getShareSuccess. I will rename the parameters to isMoveLeft and record and rewrite the doc comment. The comment still notes that the list is a MutableList the view may change in place. Types and semantics stay the same, so this is a naming fix only.

In Kotlin, parameter names are part of the interface. Any caller that passes isNext = or shareData = as a named argument breaks, and implementations that override with the old names get a mismatch warning. I need to check the implementing activity and the presenter's calls. There is no new behaviour to test, so a clean compile with no parameter-name warnings is the check. While I'm here I'm also renaming terse locals elsewhere, such as i, l, d, f, tts and s, to descriptive names.